The diet trends screen names its navigator through an alias, DietTrendsNavigator, which is only another name for ContextConfig. This hides what the fragment and navigation handler actually hold. Remove the alias and have the code refer to the real type directly, so readers see what it is.

Right now DietTrendsFragment declares contextConfig as lateinit with the type DietTrendsNavigator. DietTrendsNavigationHandler takes and stores that same alias, and the navigate extension is declared on it. The alias is typealias DietTrendsNavigator = ContextConfig, so it adds no type safety. Anything holding a ContextConfig already fits, and a reader has to look up the alias to see that the fragment holds the activity and nav controller config. I could keep the alias and just document it better. But the property is already named contextConfig, and navController is already an extension on ContextConfig, so dropping the alias makes the code consistent.

So I delete the typealias and change every use to ContextConfig. That covers the fragment's import and property type, the handler's field and constructor, and the receiver of navigate. Other files may still import DietTrendsNavigator, which will fail to compile, so I need to search for it. Behaviour does not change. The navigator getter still returns contextConfig, and navigate still throws UninitializedPropertyAccessException if contextConfig is not set. A test only needs to confirm that navigate on an assigned ContextConfig still sends each DietTrendsEvent through DietTrendsNavigationHandler.